The fund detail test only checks that the survey screen mentions the management company name somewhere. It does not check the info rows, the expandable summary, or the analysis entry that opens a report. Extend the test so these behaviours are pinned down and regressions get caught.

Right now, after clicking fund_survey_layout, the test follows the new activity and asserts only that its visible texts contain "成长基金管理有限公司". That would still pass if the rows were in the wrong order or paired with the wrong labels. So I keep the followed Activity and stringify its visible texts. I then assert on the ordered run "托管银行, 中国建设银行, 基金管理人, 成长基金管理有限公司", which relies on visibleTexts' list toString format. I pass the string as the assertion message so a failure shows what is actually there.

On the same screen, fund_summary should start collapsed at 4 max lines. Clicking the view whose text is "展开" should raise it to 100. I find that view with AppDriver.withText from the decor view.

Finally, I click fund_analysis_layout on the detail activity. I use AppDriver.nextStarted to capture the started Intent and assert two things: it targets WebActivity, and its URL_KEY extra points to /report/110011.html on the stub server's port. This probably needs imports for Activity, TextView, Intent and WebActivity, which still need a look.